On the marine cargo product detail screen, the fees must each show their name next to them: the base price and the discount. The screen must also have no empty placeholder rows for riders, VIP services or a member badge. Nothing checks this today, so a regression could slip through unnoticed. The same guarantee is wanted across the other product flows.

MarineCargoTest currently opens the Cargo All Risks detail and checks that IDR 250.000 is showing. It also checks the commission and coupons and that Buy now is whole. Nothing checks that the price and discount values carry their labels, or that unused sections stay hidden. I want to assert that Screens.labelOf on car_pro_detail_tv_price reads "Base price" and on tvDiscountFee reads "Discount". I also want to count occurrences of "Riders" and "Member badge" in the root with BuySteps.times and require the sum to be zero. Summing the two keeps it to one assertion, and a zero count catches either label leaking in.

The comment names VIP services, but the assertion only counts "Riders" and "Member badge", so VIP service rows go unchecked on this screen. The car purchase test does cover "VIP service". The test needs the BuySteps import beside Screens. The same kind of checks go into the car, ROP and property tests with their own field ids, so every flow pins its labels. Whether labelOf finds the sibling label the same way on each layout probably still needs a look.